Our ClearcutEvent call sites are inconsistent. Elapsed time is set through latencyMillis or durationMs depending on the file. Events are emitted with send(), commit() or log(). Errors are recorded with setError, recordError or setFailure, and the status field is sometimes status and sometimes resultStatus. This makes logging code hard to read and easy to get wrong. The location flush callback should use one consistent event API like everyone else.

FlushCallback builds LOCATION_BATCH_FLUSH_TO_GMS and LOCATION_FLUSH_TO_GMS_FAIL events. It sets latencyMillis to the elapsed time, sets itemCount, records the error with setError or the status with EventStatus.SUCCESS, and emits with send(). The batch event is only built when batchCount is greater than 1, and that guard stays as it is. The need is consistency across ClearcutEvent users. The event API is being settled on durationMillis for elapsed time, status for the outcome, setError for throwables and log() for emission, so the older aliases can go away. Keeping latencyMillis and send() as parallel names would leave two ways to do the same thing, and callers would keep drifting apart.

In this file I only rename the field and the emit call. setError and status already match the target names. The same renames have to reach every other caller: JournalResultMapper, CompositeCallback, ConsistencyCheckWorker, SessionSyncCallback, the consent workers and ResultCallback2, plus statusFor becoming statusOf. Leftover callers elsewhere probably still need a sweep. A test should check that the failure path still logs both events when batchCount is greater than 1 and only the fail event otherwise. It should also check that the duration and item counts come through on the emitted event.